Right now the beauty tabs in the edit-type enumeration carry no button id. Their btnId is 0, and only the editor's own tabs (everything before NONE) name a menu-bar button. That leaves the beauty screen with no way to go from a tab to the button that selects it, or from a button back to its tab. It cannot mark the current tab's button as selected or route a button press through the same type table the editor uses. Each beauty tab should name its button in the beauty screen's menu bar, just as the editor tabs do, and the beauty screen should drive its tabs from that.

Today each EditType entry bundles a menu-bar button id, a bottom layout id, a view stub id, a fourth id and a statistics area code. The editor tabs, from FILTER through COLLAGE_DETAIL, all fill in btnId. NONE is all zeros. The six BEAUTY_* entries have btnId 0 but do set their layout, stub and a *_btn_layout id. The class comment says EditUIChanger stops at the first type whose btnId is 0. So the zero on the beauty tabs looks like it might also be keeping them out of the editor's loop. In fact NONE already ends that loop, because NONE comes before every beauty entry.

What's missing is the link from a beauty tab to its button. Without it, the beauty screen has to keep its own switch or map from button id to tab, alongside the enumeration. The new BeautyType enum already hangs off EditType for viewId on its four non-touch tabs. It makes sense for the button to come from the same place.

I considered giving BeautyType its own button id field. I chose not to, because EditType already has a btnId slot that means "this tab's menu-bar button", and the editor's code already reads it that way. Filling the slot for the beauty entries keeps one source of truth. The ordering rule still holds: NONE has btnId 0 and sits before the beauty entries, so the editor's scan still stops there. I'm spelling that out in the class comment, so no one later moves a beauty entry above NONE or sets NONE's button to something non-zero. The fourth id, *_btn_layout, stays as it is. It's a separate layout, not the button itself.

The edge case I care most about is the editor's loop. I need to confirm that EditUIChanger really does stop at the first zero and doesn't skip past it. Otherwise it would start looking up beauty_*_btn ids in the editor's layout, where they don't exist. Any other code that loops over EditType.values() and treats a non-zero btnId as "is an editor tab" also needs a look, because the beauty entries would now qualify. The R.id.beauty_*_btn ids have to exist in the beauty screen's menu-bar layout, which is a separate resource change. The beauty fragment also probably needs to be updated to find its tab buttons through btnId and to set the selected state from it.

For tests, I'd use the Robolectric BeautyTest. It would open the beauty screen from the editor on a photo, tap each tab's button and check that the matching viewId panel shows. For the two touch tabs, it would check that the shared touch panel shows the tab's own tools. A second check would confirm the editor's tabs still behave as before, and that no beauty button is looked up in the editor's layout.